The icon pack content provider's query path blocks on a coroutine through a coroutines runBlocking call that Java sees as throwing a checked InterruptedException, which ContentProvider.query cannot declare. The query should keep its current blocking behaviour without Java-side workarounds for that checked exception.

Right now the provider's query method calls BuildersKt.runBlocking on Dispatchers.getIO() with a QueryCoroutine built from the URI path segments and context. It blocks the calling thread until the cursor is produced. The coroutines runBlocking is probably marked as throwing InterruptedException for Java callers, so a Java method that cannot declare it would have to catch it. I could wrap the call in a try/catch and return null or restore the interrupt flag. That would quietly change what happens on interrupt. A small Kotlin file, named BlockingCalls through JvmName, that forwards to kotlinx.coroutines.runBlocking without any throws clause keeps the behaviour as it is and leaves Java free of the checked exception.

An interrupt still ends the call. The exception just propagates undeclared out of query instead of being swallowed. I swap the import and the call site in the provider. Other Java callers of BuildersKt.runBlocking probably need the same treatment and still need a look. A test should pin that the query still returns the coroutine's cursor, and that an interrupted query ends with the exception rather than a null result.